The activity card entrance binding still loads its left and right icons through ImageBindingAdapters.image. Other bindings across the module are moving to a single shared image-loading entry point. This file should use that same entry point so the module's binding classes agree on one image adapter name and keep compiling as the adapters are consolidated.

Right now, when either bit in mask 0x6 of the dirty flags is set, the left half calls ImageBindingAdapters.image on leftIcon with the style icon and six null options. When either bit in mask 0x5 is set, the right half does the same on rightIcon. Sibling bindings are being moved from loadImage and ImageBindingAdapter.loadImage onto ImageBindingAdapters.bindImage with the same eight-argument shape. So image is probably going away or being renamed. Keeping it here would leave this file as the one caller of a name the others no longer use.

The fix is to swap only the method name and keep the argument list exactly as it is. The two title and subtitle setters and the dirty-flag checks stay as they are. I still need to check that bindImage's parameter types match. In particular, passing null where an Integer placeholder or a Float radius may be expected has to still resolve to one overload without ambiguity. A test should check that each icon still loads the style's icon when its flag bit fires, and that a null icon string is handled the way it was before.